The settings screen shows a default sport, but it cannot be changed, and the app always opens with the built-in default. Users want to pick their default sport in settings and have the app start with it until they choose another sport in the sport menu.

Right now App keeps sportId starting at 1, and getSportId returns it as is. So until the sport menu calls setSportId, every updater and screen that asks for the sport gets 1, whatever the default-sport setting says. Once the settings row can store a chosen sport, and Sports.getDefaultSport reads it before falling back to the SportGetter, App has to respect that at launch too. Otherwise the setting does nothing for startup.

I would rather not copy the default into sportId when the app is created. The user can change the default later in settings, and a copied value would go stale. So sportId starts at 0, meaning "nothing picked yet". getSportId then resolves that lazily through Sports.getDefaultSport().getId(), and an explicit pick in the sport menu still wins. That call assumes getDefaultSport never returns null here. DefaultSportView does null-check it, so I probably need to confirm the SportGetter always gives a sport. A test should pick Tennis in settings, reopen from the splash screen, and find Tennis content such as "ATP Finals".